Three problems in the image helper. First, the cache-busting suffix is always added with "?", so a URL that already has a query string, such as "a.png?x=1", turns into "a.png?x=1?42", and its last parameter gets mangled. Second, callers cannot find out when an image has finished loading or has failed. The share dialog needs this so it can capture the habit card only after the head icon is in place. Third, uploadImage never calls the callback at all when the request cannot be built or the reply has no data. Callers then wait forever.

Right now displayImage runs every URL through appendCacheBuster, which returns url + "?" + cacheBuster no matter what. The comment above the call even says so: "a.png?x=1" becomes "a.png?x=1?42". Any URL that already carries parameters gets a broken last value. The fix is small. If the URL already contains "?", I join the buster with "&". Otherwise I keep "?". I'm using a plain contains check rather than parsing the URL. I don't try to handle fragments, because nothing here suggests they occur.

The load path ends in Glide.with(context).asBitmap().load(url).apply(options).into(imageView), so no caller ever learns the outcome. The share dialog captures its layout as a bitmap as soon as the layout pass finishes. That capture can happen while the icon is still showing the placeholder. I need to expose completion to callers. Glide already has a RequestListener<Bitmap> with onResourceReady and onLoadFailed, so I'll pass one through rather than invent a callback type of my own.

I'm adding an overload of loadImage that takes the listener, and I'm giving displayImage a trailing listener parameter. The existing loadImage and loadImageNoFade pass null. Glide's listener(null) should simply mean no listener, but that's worth confirming. One edge case matters: displayImage returns early when context, url or imageView is null, and then the listener never fires. The dialog has to treat a null headIconUrl as already settled, or it would never share. It sets iconSettled from exactly that condition and waits for both laidOut and iconSettled before capturing. The dialog's listener returns false from both callbacks so Glide still puts the bitmap or the error drawable into the view.

For uploadImage, the current doc comment admits that exceptions are only printed and the callback may never fire. That happens in three places. The JSON parses but info or its data is null. Parsing throws inside the response handler. Or building the request throws in the outer try. Each of these should now reach callback.onFailure wrapped as an IOException. The refused case should include the raw reply so the caller has something to log. I'm keeping the e.printStackTrace calls. The file-absent case stays a silent no-op, as documented, and I'm updating the doc comment and the inline comment to describe the new failure paths.

The other thing to change is the share dialog. It gets the listener and the two readiness flags, and it also guards habit.shareUrl against a null habit. The UploadCallback interface already has onFailure, or the calls wouldn't compile, but I still need to check its other callers to make sure a new failure notification doesn't break any of them.

Tests should pin down several things. A URL with an existing query gets "&" and a plain URL gets "?". The listener fires on both a successful load and a failed one. An upload against a server that answers with code 1 and no data reaches onFailure, not silence. A successful reply still reaches onSuccess. For the dialog, the share should not happen before the icon listener has fired.